The group member list uses misleading names for member data. The flag that marks the group leader is called "current", as if it meant the logged-in user. The value passed to the Tencent and Sina profile loaders is called an avatar URL, but it is really an account token. These names invite misuse. Rename them so they say what they hold, without changing behaviour.

In GroupDetailView the flag is set from uid == leaderId, so GroupMemberInfo.isCurrent really marks the leader. In the adapter it picks which members get the group_cell_post string as their subtitle. MemberOrderComparator sorts by it, and its comment says "the current user first", which is wrong. The avatarUrl field is filled from place.getTooltip() and passed as the first argument to TencentLogin.fetchProfile and SinaLogin.requestUserInfo. Those loaders treat it as a credential-like token, not an image URL. The misnaming is the only problem; the logic itself is fine.

I rename the fields to isLeader and token in GroupMemberInfo. I update the adapter, the place in GroupDetailView that builds the info, and the comparator along with its comment. The ternary inside the leader branch still tests the same flag it is nested under, so it always picks the post string. I keep that as it is, because this is a pure rename. The class is package-private, so any remaining references probably sit in the same package, and I'll check by compiling. A test should confirm that the leader still sorts first and still gets the post subtitle, and that both loaders get the tooltip value.